In the forum, pressing back from the home tab sometimes jumps back to page 0 instead of closing the forum, even though the user never changed tabs. It should go back to page 0 only after the user has actually moved to another tab. When they have, one back press should return them to the home tab of the forum, not leave the forum.

Right now MyPostsFragment sets forumLandingPage.FragmentChanged = true in onCreateView. A ViewPager probably creates neighbouring pages ahead of time, so this page can be built while the user is still on page 0. The flag then gets set without any tab change, and the first back press is treated as "return to page 0" instead of closing the forum. Creating the view is the wrong signal. What matters is whether the page is being shown, so I'll set the flag in setUserVisibleHint, and only when isVisibleToUser is true, after calling super. I leave the flag alone when the page is hidden. Clearing it is presumably the back handler's job, which I still need to check.

Other tab fragments that set the flag in onCreateView probably have the same fault and need a look. The test should open the forum and open and discard the composer from back. It should then switch the pager to item 2 with setCurrentItem, press back, and check that the pager is at item 0 and forumLandingPage is still the current activity.